The presenters still extend the shared MVP base class `BasePresenter2`, whose numbered name says nothing about its role. Every presenter, including `OfficialChannelLivePresenter` and those in the live, fun-mode, gift and login modules, should extend the clearly named `BaseMvpPresenter`, so the codebase has one consistent, readable base presenter.

`OfficialChannelLivePresenter` imports `com.dorvinia.lizhifm.common.base.mvp.BasePresenter2` and extends it while implementing `OfficialChannelLiveListComponent.IPresenter`. It also uses `BaseSubscriber` from the same package, which stays as it is. The base class name carries no meaning, and the rename is the chance to move every subclass over to `BaseMvpPresenter`. The change here is only the import and the `extends` clause. The presenter's fields and logic stay the same, so it should keep whatever hooks the base offers, assuming `BaseMvpPresenter` keeps the same members. I still need to check that against the base class itself.

The same swap is needed in many other presenters: `LiveInputPresenter`, `LiveTagPresenter`, `FunSeatPresenter`, `RebindPhonePresenter`, `FansNotifyPresenter`, `SchedulePresenter`, `GiftPollingPresenter` and more. Any leftover reference to `BasePresenter2` probably breaks the build, so a project-wide search is needed. The main test is that all modules compile. A light check that the presenters' lifecycle and subscriber handling still behave is also worth doing.